The activity intent factories use inconsistent naming. ChangePasswordActivity and NotificationSettingsActivity expose createIntent(), while the codebase wants one convention for these companion builders so callers can find them predictably. Rename them to the standard form and update every caller so everything still compiles and navigates the same.

SettingsActivity builds its settings list in two places, and each has a "change password" button and a "notifications" button. Those buttons start ChangePasswordActivity and NotificationSettingsActivity through each companion's createIntent(). Both factories take no arguments and build a plain Intent from the application instance. So the only problem is the name. I'm renaming both companion functions to newIntent() and keeping their bodies as they are. I won't keep createIntent() as a deprecated alias, because that would leave the inconsistency sitting there and the alias would only be an indirection.

Both builders in SettingsActivity have to switch to the new name. Any other call sites of either createIntent() still need a look across the project, because Kotlin will fail to compile on any I miss. Other activities that still use createIntent() should probably follow the same rename. There is no behaviour to test beyond the build succeeding. If tests exist, a simple check is that each newIntent() resolves to the right activity class.